The leave job tests carry their own private copies of steps that other job tests also need: logging in and waiting for the contacts sync, opening a home module, finding a view by its text, tapping a row, submitting a form and reading back the toast, counting list rows, and posting straight to the server. The notice and timetable tests keep near-identical copies that already differ slightly in behaviour. The tests should share one set of these steps so they act the same everywhere, stay short and readable, and get fixed in a single place when the app's screens change.

Today the leave test builds its world from a block of private statics. home() drains any screens started earlier, logs in through TestSupport.login, opens the result and waits until DbUtil.getUserContact("2") is non-empty. openModule() finds the module word, walks up to a clickable parent and opens the next started screen. find() recursively searches the decor view for a visible TextView with exactly that text. clickRow() scans a ListView's children and calls performItemClick. submit() resets ShadowToast, clicks R.id.new_askfor and awaits the toast. rows() unwraps the PullToRefreshListView and subtracts header and footer views. ask() posts send_leave_for_student with an anonymous HttpCallback and polls a one-element array.

The problem is duplication rather than a bug. NoticeJobsTest has its own find, await and tap, and that tap is smarter: it climbs either to a view with click listeners or to a child of an AdapterView and performs the item click. The timetable test has a tapRow and its own PARENT/TEACHER constants. Each copy drifts, and a fix in one file never reaches the others. So I am moving these steps into TestSupport as statics and importing them statically here, which keeps call sites as short as the private versions were.

The login drain loop moves into TestSupport.login itself, since every test that logs in wants screens started before the login left behind. A plain home() there just opens the login's result; the contacts-sync wait stays distinct as syncedHome, because not every test needs to wait for the contacts and the wait costs time. The module opener takes the activity class as an argument so the return type is inferred without an unchecked cast at the call site. For tapping I take the notice test's AdapterView-aware version, because it covers both cases the leave test handled separately with clickable() and clickRow(): tap(activity, text) for buttons and list entries, and tap(view, text) scoped to one ListView for the teacher pickers. The form's submit becomes a general toastOf(screen, id) that resets toasts, clicks, and returns the awaited text, so the recipient-picker checks on R.id.send2 collapse to one line as well. The WebView URL read becomes loadedUrl, the row count becomes count over the pull-to-refresh list, and the posting step becomes TestSupport.post returning the answer string.

Edge cases to watch: the delete icon inside a list row is found through byText and its parent, not by id on the screen, so it cannot go through toastOf; there I keep the explicit ShadowToast.reset before the click. Where the old code asserted find(list, "我要请假").performClick() on the found view directly, tap should still succeed because the view itself has a listener. The PullToRefresh count must still exclude header and footer views, or the 15 and 16 row assertions break. The post helper's failure path formerly yielded "{}", which makes the "y" assertion fail with a readable message; the shared one should fail just as visibly rather than hang.

Besides this file, NoticeJobsTest and TimetableMenuJobsTest drop their copies and imports, and the timetable test's tapRow calls become tap and its constants come from TestSupport. TestSupport gains the imports these helpers need. Unused imports here, Constants, DbUtil, HttpCallback and JSONObject, go away.

The behaviour every existing assertion pins must survive the move: status words and colours in the parent list, paging to 16 rows, the audit URL with the id, the cancel toasts, the validation order of form messages, and that copied teachers see no approve buttons. If these tests pass unchanged in meaning, the shared steps match the private ones they replace.